Every callback in the Aliyun push message receiver, AliyunMessageReceiver, currently throws "not implemented". The first push event that arrives, whether a notification, a message, an open or a removal, crashes the app. These callbacks should accept the events quietly so that push delivery no longer crashes anything.

AliyunMessageReceiver extends the SDK's MessageReceiver and overrides six callbacks: onNotificationOpened, onNotificationRemoved, onNotification, onMessage, onNotificationClickedWithNoAction and onNotificationReceivedInApp. Each body is a bare TODO("Not yet implemented"). Kotlin's TODO throws NotImplementedError, so when the push SDK calls any of these, an exception comes out of the receiver and probably takes the process down. The overrides look like IDE stubs that never got filled in.

The smallest fix is to leave each body empty so the callbacks accept events and do nothing. I could add logging or route the data somewhere, but nothing says yet what the app should do with these events, so I won't invent behaviour. The empty overrides still keep the nullable signatures, which matters because the SDK may pass nulls. Whether the receiver is registered in the manifest or wired elsewhere still needs a look. A test should check that calling each callback, including with null arguments, returns without throwing.